The customer-detail fragments keep the customer's identifier in a field called `id_2`, a name that says nothing about what it holds. TrialFragment is one of them. The field should be given a meaningful name. The goal is that readers can tell at a glance which customer the requests are for, with no change in behaviour.

Right now TrialFragment reads the "id" argument into a private field `id_2` during setup. It does this with `arguments!!.getString("id")!!`. It then sends that field as the "id" param when `getData()` calls `Constants.selectByClientId`. The value is the customer's id, but the name gives no sign of that, so whoever reads the request has to go back and trace where it was set. The fix is a plain rename to `customerId`. Nothing else changes: the argument key, the request param name, the null assertions and the call order all stay as they are.

The sibling fragments (TransitRoute, FollowUpHistory, CustomerInformation) use the same `id_2` field, and I'm renaming it to `customerId` in each of them too. That keeps the naming the same across all four. It's a private field, so nothing outside the class should refer to it, but I'll still search the file for other uses. There's no new behaviour to test. The thing to confirm is that the request still sends the argument's value under "id".